In the work order list adapter, the divider strip for items with business type 1 is cleared using a bare integer 0, so readers have to rely on a comment to know it means transparent. The intent should be clear from the code itself, with no change in how anything looks.

When bean.getBusinessType() equals 1, the adapter hides vh.bottomView and calls vh.bottomIv.setBackgroundColor(0). It needs a comment to explain that 0 is fully transparent. For other business types it shows bottomView and paints bottomIv with color_F6F6F6. The literal works, but it reads like a magic number. It is also easy to confuse with a missing colour, or with a resource ID passed to the wrong setter.

I'll use Color.TRANSPARENT, which has the value 0, so the rendered result is the same. That means importing android.graphics.Color. I'm not adding a colour resource, because a framework constant is clearer and needs no lookup. The existing comment can stay, since it still describes the behaviour. Because the view holder is recycled, both branches must keep setting the background explicitly, and they do. There is nothing new worth testing. At most, a check that a type-1 row's bottomIv ends up transparent.